PixelView's grid setters are named setWidth and setHeight even though they take the number of columns and rows. On a View, "width" and "height" read as pixel size, which invites confusion with getWidth/getHeight. The setters should be named for the column and row counts they set.

Right now setWidth(int columns) stores columns and, as its comment explains, derives the cell size from the 400-unit video frame divided by columns. setHeight(int rows) only stores rows. The comment in the rectangle-building code also refers to setWidth and setHeight: squareRects are built once, keyed col + row * columns, so both setters must run before the first call. The setters work correctly. The problem is that their names suggest pixel dimensions on a View subclass, whose own getWidth/getHeight return pixels. I'll rename them to setColumns and setRows, and update that comment so the ordering rule names the right methods.

I could keep the old names as thin forwarding wrappers, but that leaves the misleading names in place. A plain rename is cleaner. EditActivity calls them with board.getWidth() and board.getHeight(), so it needs updating. I still need to search the project for any other callers. A test should check that setColumns(50) still gives a cell size of 8, and that the rectangles are built correctly when both setters run first.